Every incoming workflow message gets parsed three times, because the parse routine always reports failure and the receive thread retries each queue head until it gives up. This repeats the side effects of parsing, such as UI update broadcasts and comment notifications. The receive thread can also stall: it waits for a notify even when messages are already queued. If the thread dies from an exception or Error, it is never restarted. Each message should be handled once, queued messages should not sit idle, and the receiver should recover after a crash.

Right now parseEventMessage returns false on every path, and its Javadoc even documents that. The receive loop treats false as failure. It retries the head entry, and only when times reaches 3 does it call delQueue. The net effect is that every message, including types 80 and 81 with content that were handled fine, goes through parsing three times. So sendUpdateUIBroadcast and the comment handling fire three times too. The simplest fix is for parseEventMessage to return true, since every path already completes its work. The three-attempt ceiling stays in the loop for any future false result, and the loop's comment and the Javadoc need to describe the new behaviour.

The wait is the second problem. After draining, the thread calls lock.wait() unconditionally. If processNotify adds to receive and notifies between the drain and the wait, the signal is lost and the entry sits until the next message arrives. I'll only call lock.wait() when receive.size() is 0. This assumes the check and the wait happen under the same lock that producers use when they enqueue and notify, which I still need to confirm against processNotify.

Third, the catch blocks call startRecvThread to recover. But eventMessageRecvThread is still non-null at that point, so startRecvThread probably does nothing. I'll set the field to null in both the Exception and the Error handlers before restarting. One edge case: a persistent Error like out-of-memory could cause repeated restarts, but that is better than a dead receiver.

Tests should check three things. A single type-80 message triggers exactly one broadcast. An entry queued before the thread waits is still processed. After a thrown exception, a new receiver thread exists.